The settings and subscription test classes no longer compile. Calls to findViewById on the activity, on dialogs and on fragment views now come back as nullable. Passing them straight into App.tap, setting hour and minute on the TimePicker, or reading isShown and binding is rejected. A duplicated SignUpFragment import in the subscription test also needs cleaning up. The tests should build again and behave as before. If an expected view is missing, the test should fail loudly at the lookup instead of being skipped quietly.

The helper row in SettingsJobsTest returns findViewById's result directly, and callers then reach into binding.switchView. The daily reminder test grabs the TimePicker from the latest ShadowDialog and assigns hour and minute on it. Several places pass findViewById's result into App.tap with the type left to inference: the OK button, set_time on the affirmation reminder fragment, and the MaterialTimePicker OK button. All of these assume a non-null view. The lookups are now seen as returning a nullable type, probably because the framework's nullability annotations are being enforced, so every one of these uses is a type error.

I could switch to safe calls, but then a missing view would make the tap or assertion silently do nothing, which defeats the test. requireViewById would give a nicer message, but it depends on API level and would be a bigger churn across files, so I'll use a not-null assertion at each lookup. That keeps the failure at the exact line where the view is missing. Because the result is asserted non-null before it reaches App.tap, the expected parameter type no longer drives inference. Where the call feeds App.tap directly, I'll spell out android.view.View as the type argument. Where a concrete type is already named, such as AccountItemView or TimePicker, only the assertion is needed.

The same pattern appears in SubscriptionJobsTest around manage_subscription_view's isShown. Its duplicated SignUpFragment import should be dropped while I'm there. Other test files probably have similar lookups and still need a look. The check is simply that the test sources compile and these tests keep their existing assertions. A wrong ID should now surface as a NullPointerException at the lookup.